The Dagger factory classes in the login, facade and app modules use interface and helper types with unclear short names such as b_2, d_2 and a_2. A reader cannot tell from these names that one is the factory contract, one is the provider of dependencies and one is the not-null check on what a module returns. These factories should be written against the standard Dagger factory and precondition types and the standard injection provider interface. Their behaviour must not change, so the code becomes readable and consistent with the rest of the dependency graph.

Right now LoginModule_ProvideBankIdTokenManagerFactory implements b_2<BankIdTokenManager>. It keeps the module and an a_2<SharedPreferences> provider, which its comment says is read on each get(). Its static provideBankIdTokenManager passes the module's result through d_2.d. From how they are used, b_2 is probably the factory contract, a_2 the provider interface, and d_2.d the not-null check on a module's return value. I am inferring that from usage; the names themselves do not say it.

I want to use Dagger's own types directly. The class will implement dagger.internal.Factory and take javax.inject.Provider for the field, the constructor and create(). The return value will go through Preconditions.checkNotNullFromProvides. I could add comments explaining the short names, but that still leaves these factories out of step with standard Dagger code and with any tooling that expects those types. The same swap applies to the sibling factories: LoginModule_ProvideLoginManagerFactory, FacadeModule_ProvidePortingFacadeFactory and AppModule_ProvideSharedPreferencesFactory. Other factories and the component that calls create() probably need the same change, and I still need to check that every caller passes values that are Provider instances.

Behaviour must stay identical. The preferences are still pulled from the provider on each get(), and the argument order of the constructor and create() stays the same. A null from the module must still fail fast. A test should build the factory with a stub Provider and confirm that get() returns the module's instance and calls the provider each time. It should also confirm that a module returning null makes provideBankIdTokenManager throw a NullPointerException.